In OrderViewModel, reInitial() decides whether to wire up the order sources by checking whether ordersLiveData already holds a page list. Until a page list is published, every call wires the sources again, so they can be added twice. Wiring should happen exactly once, on the first call, and every later call should only reset the filters.

Today reInitial() checks ordersLiveData.value == null to decide whether to set orderDataSourceFactory.disposable, build the PagedList.Config and wire the sources. Otherwise it resets the filters. A MediatorLiveData's value stays null until a source emits and the mediator posts a page list, and that probably happens asynchronously. A second call before then, for example on a quick screen re-entry, passes the null check again and wires everything a second time. MediatorLiveData probably rejects re-adding the same source, or a new source object gets added beside the old one, leaving duplicate subscriptions.

I'll track the decision in a private boolean, sourcesWired, and set it as the first thing inside the branch. Then it no longer depends on when the first emission lands. I'll update the comment to say wiring happens only on the first call. A test should call reInitial() twice before any page list is published. It should check that wiring happens once and that the second call takes the reset-filters path.